The key provisioning handler no longer lines up with the protocol event listener used by the new key-present state machine. That machine reports named steps: server certificate, device certificate, permission, secret, a status write and a command read. The handler still implements the older, generic callbacks such as onNotify, onRead, onProgress and onComplete. It needs to answer the machine's current callbacks so that each step sends the right payload: web server cert, mobile device cert, permission certificate, secret, sequence bytes and HMAC. Until then, provisioning does not build or does not run correctly.

Today the handler overrides a set of generic names: onNotify, onRead, onWrite, onProgress, onStep, onRetry, onTimeout, onError, onComplete and onFailure. Most hold real work. onRead sends the web server public cert. onRetry sends the mobile device cert. onProgress sends the permission certificate. onNotify sends the secret between device and hardware. onTimeout appends received data to the transcript. onError computes and sends the HMAC. onComplete derives the sequence bytes from a long. The listener interface has been renamed around the key-present machine's steps, so these overrides no longer match what gets called.

The new machine shows the mapping I need. ServerCertState's data read calls onPair, and DeviceCertState's calls onStep. PermissionState calls onSend and SecretState calls onKeySent. A status write goes to onCode, and a command read goes to onLockStatus with the command shifted into the top byte and the state id as the int. So the work moves as follows: the web server cert into onPair, the mobile cert into onStep, the permission cert into onSend and the secret into onKeySent. The status parsing moves from the old onStep into onCode, and the sequence logic into onLockStatus. The transcript append becomes onResult, and HMAC send becomes onFinish. The empty bodies become onEnter and onExit. The names are odd in places, since onStep is now the device-cert step rather than status handling. Still, the interface dictates them, and I am not going to add a wrapper layer to keep the old names. The machine holds the listener directly, and an adapter would only hide the mapping.

The names swap over, and one trap comes with that. The old onStep body, the status handler, must not stay under onStep. It moves to onCode, and onStep takes over the mobile-cert send that sat in onRetry. I rename every method and keep every body, because none of the logic changes. onLockStatus still takes the most significant byte of the int as the sequence byte. That fits the machine putting the command byte there. The "msg.length < 4" early return in onCode stays as it is.

Other implementers change alongside this: LockUpgradeHandler now uses onReady, onKeySent, onCompleted and onCode, and ClientStatusHandler has its own renames. Any other class implementing ProtocolEventListener probably needs the same treatment and still needs a look. The HmacState and the data-write path in the machine are probably what drive onFinish and onResult, but I should confirm that against the rest of the machine.

A test should drive the machine through ServerCert, DeviceCert, Permission and Secret, and assert that the channel sends the matching payload at each data read. It should also check that a command read in a given state produces sequence bytes whose last byte is that state's command. A status write should reach the onCode parsing, and short or null messages should be ignored.